The click listener that handles recording items, their overflow menu and the speed-dial contact picker calls the ad SDK and the RecyclerView holder through unclear short names (types like b5.a_2 and r4.e_2, methods like e, c and b). Nobody can tell which calls show an ad, attach a callback or load one. The preload branch also asks for the app-open ad unit id, yet it loads an interstitial. I want the listener written against the real interstitial, ad request and adapter-position APIs, with the interstitial preload using the interstitial ad unit, and the click behaviour otherwise left as it is.

Today the listener branches three ways. In the recording case, once `admanager.AdManager.adClickCount` reaches 3 it calls `e(adapter.activity)` on the held interstitial, then `c(...)` with a `RecordingAdCallbackA`. The popup case passes `holder.c()` as the position to `showPopupMenu`. The default speed-dial case reads `MainActivity.reviewPromptCount`. At 3 or more it shows `ads.AdHolder.interstitialAd` if one is held and attaches a `SpeedDialAdCallback`. If none is held it dismisses `contactsListDialog` and restarts the activity. Below 3 it dismisses and restarts, and at exactly 2 with no ad held it preloads. That preload builds a request from `r4.e_2.a_2`, calls the static `b5.a_2.b`, and passes `AdHelper.appOpenAdUnitId`. These names are unclear and give no hint of meaning. The ad unit id is a real mismatch: an app-open unit used for an interstitial load probably never fills, so nothing is ready when the count hits 3.

I'm mapping each unclear call to the SDK method it clearly stands for. `e` becomes `InterstitialAd.show` and `c` becomes `setFullScreenContentCallback`. The static `b` becomes `InterstitialAd.load(context, unitId, request, callback)`, and the request is built with `new AdRequest.Builder()` and `build()` rather than wrapping the builder in a constructor. `holder.c()` becomes `getAdapterPosition()`. I'm not keeping local aliases or adding a wrapper layer. The sibling listeners (`AdTabClickListener`, `MainActivityClickListener`, the nav listener) are being moved to the same SDK types, and one shared vocabulary across them is clearer than a helper. The preload switches to `AdHelper.admobMainInterstitialAdId`. I still need to confirm that constant exists and holds the interstitial unit.

Several things have to line up elsewhere. `ads.AdHolder.interstitialAd` and `admanager.AdManager.interstitialAd` need to be declared as `InterstitialAd`. `RecordingAdCallbackA` and `SpeedDialAdCallback` must extend `FullScreenContentCallback`. `ads.AdLoadCallback` must be an `InterstitialAdLoadCallback` that stores the loaded ad in `AdHolder`. I'll check each of these across the project.

Edge cases stay as they are. The null checks on the held ad are kept, including the second read of `AdHolder.interstitialAd` after showing, since a callback may clear it. The thresholds are unchanged: `>= 3` to show and `== 2` to preload. `getAdapterPosition()` can return `NO_POSITION` during layout changes, just like the old call, so this isn't a new risk, but `showPopupMenu` should be checked for it. For tests, I want to pin down four things. At count 2 with no held ad, a load is requested with the interstitial unit id and the dialog is dismissed. At 3 with an ad held, `show` runs and the callback is attached. At 3 without an ad, the dialog is dismissed and the activity restarts. The popup opens for the holder's adapter position.